Finance.accumulateDeposits adds the same fixed deposit*rate each period, so 100 at 0.05 over 3 gives 115. The result should compound instead, with each period's interest earned on the running balance, giving 115.7625. As it stands, accumulation results come out understated.

Right now accumulateDeposits starts s at deposit and, for each of numDeposits iterations, adds deposit * rate. That is simple interest, the same thing totalWithSimpleInterest already computes as amount * rate * period + amount. So the method duplicates that one rather than compounding. The fix is to grow the running balance: each iteration adds s * rate, so interest builds on earlier interest. I could use a closed form like deposit * Math.pow(1 + rate, n), but keeping the loop makes the count of zero or less naturally return deposit unchanged, because the loop never runs. That matches the existing javadoc promise. The javadoc example also needs updating, from 115 to 115.7625.

Callers that display this value will show larger numbers now. I should check whether any screen depends on the old linear result. A test should pin down 100, 0.05, 3 giving 115.7625 within a small tolerance. It should also check that 0 and a negative count both return the deposit.